Opening a group member's profile from a chat only works when the caller is one of our own base activity subclasses. Screens that extend a plain Android Activity, or other activity types, cannot reuse this flow and would need to duplicate the self-check and group friend-mode logic. The member-detail entry points should accept any Activity so every screen can share the same behaviour.

Right now openGroupMemberDetail and resolveMemberDetail both take a BaseActivity. For your own user id they go straight to UserDetailActivity.launchFromChatLink. For anyone else, openGroupMemberDetail fetches group info first so the group's friend-mode rule can be applied, and resolveMemberDetail repeats the self check because callers may hand in a GroupInfoResp they fetched themselves. Nothing in the self path needs more than an Activity. The BaseActivity type is probably only there because of how the else branches were first written, maybe for a loading dialog or a lifecycle-bound request, which I still need to check.

I plan to widen both parameters to android.app.Activity rather than add overloads, so there is one code path. That only works if everything the else branches call, such as launchFromChatLink, the AlertDialog builder and any request or loading helpers, accepts a plain Activity. Where a helper really needs BaseActivity, I should either loosen its signature too or cast with an instanceof check instead of crashing. Existing callers that pass a BaseActivity still compile. A test should confirm that the self id opens the detail screen directly and that a non-BaseActivity caller reaches the group-info path.